Product transaction responses with status codes above the 2xx range, up to 400, are treated as successful whenever they carry a body. Redirects and 400 errors can then be recorded as transactions. Only 204 and body-bearing 2xx responses should count as success. Everything else should become an error state.

In `TransactionResultHandler.invoke`, a `Resource` whose `response.code` is 204 always succeeds. Any other code needs non-null `data` and a code between 200 and the upper bound of `c_2(200, 400)`. Judging by the existing comment, that bound is probably 400 inclusive. So a 3xx with a body, or a 400 error payload, sets `z` true, and the result probably flows into `createTransactionRecord` as if it were real data. The cause is just a wrong upper limit, since success is meant to be the 2xx family.

The smallest fix is to tighten the range to `c_2(200, 299)`. That keeps the existing `.b` comparison and the special case for 204, and the comment gets updated to match. I won't restructure it into a `code / 100 == 2` check, because keeping the range object's shape avoids touching the surrounding logic. Tests should pin down that 200 and 299 with a body succeed, 204 without a body succeeds, and 300, 399, 400 and a 200 without a body end up as `ErrorState`.